When a chapter download breaks off partway, for example because the server drops the connection, the app leaves a half-written zip in the chapter folder. The file stream and the HTTP response are not reliably released, and a download that finishes without a result can be reported as successful. The progress figures in megabytes are also computed with the wrong divisor. A dropped or stopped transfer should show the "something went wrong" error and leave no partial zip behind. Connections and files should be released on every path, and the megabyte figures should use the real size of a megabyte.

In `ChapterDownloader`, the download method declares `response`, `zipFile` and `output` inside the try block. The `FileOutputStream` is closed only at the end of the normal copy loop, and the `Response` is never closed on the error paths. If the connection drops mid-read, the exception goes to the catch that returns `ResultError.SOMETHING_WENT_WRONG`. The stream stays open, the response body stays unreleased, and `<id>.zip` remains on disk with partial content. The unzip method has the same problem: `FileInputStream` and `ZipInputStream` are opened without try-with-resources, so any failure while reading entries leaks them, and a per-entry `FileOutputStream` leaks if a write throws. Separately, `MB` is 1038336 rather than 1048576, so every megabyte figure in the progress notification is slightly off.

My fix is to move `zipFile`, `response` and `output` above the try, initialised to null where needed, and add a finally block. It closes `output` (catching the `IOException`), closes `response` if it was obtained, and deletes `zipFile`. I want one place that runs on success, on early status-code returns and on exceptions, rather than repeating cleanup in each catch. Deleting unconditionally is deliberate. After a successful unzip the archive is not needed, and after a failure it is garbage. If unzip has already removed it, `delete()` on a missing file just returns false. For unzipping I use try-with-resources on both input streams and on each entry's output stream. The existing `fout.close()` inside that block becomes a redundant second close, which is harmless.

Edge cases: `output` is null if the request fails before the file is opened, and `response` is null if `call.execute()` throws, so both need null checks. Closing `output` can itself throw, and that must not stop the response from being closed or the file from being deleted. The megabyte comment keeps its example but with the corrected divisor. The `(int)` cast still binds before the division, and I am not changing that here.

Other code needs attention too. `DashboardDownloadHandler` should treat a finished request whose bundle is null as a failure and call `setDownloadState(false)`. Otherwise it falls into the branch that refreshes the adapter and reports success. `LoadDashboardProcessor` probably leaks responses the same way in its 304 and retry branches, so those should close the response before breaking or retrying.

Tests should pin down the user-visible result. A loopback server answers with the start of a long body and then drops the socket. After tapping the "haus" chapter, the latest alert dialog should have the something-went-wrong title, and `haus.zip` should not exist in the chapter path. A second test passes `onRequestFinished` a `ResultRequest` for `ChapterDownloader` together with a null bundle, and checks that exactly one `false` is reported.